This canvas class, and some of the game's other classes, are cluttered with casts that do nothing and with long hand-built string chains. That makes simple code hard to read. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the help-screen page counter must show the same text, and mission progress must be tracked as it is today.

Some casts here do nothing. `previousState` is set from `screenState`, which is already a byte, yet it casts to byte. `maxMissionReached` also gets a byte cast on `this.missionIndex`. Before I drop that one, I should check that `missionIndex` is declared as a byte. If it is an int, removing the cast stops the code compiling. The page indicator builds its text with a `StringBuffer` chain that starts with an empty string. Ordinary concatenation gives the same text with far less noise. In it, `n + 1` must stay in parentheses, or it becomes string concatenation and appends a "1" to n instead of adding one.

The `(int)delta` casts in the update methods of the other classes can go too. A compound assignment such as `+=` already narrows the result to the left-hand type. A test should pin the page string on the first page to "1/n" for the evenly-divisible branch and to "1/" followed by n + 1 for the partial-page branch. It should also check that `maxMissionReached` still only rises while `missionIndex` stays below 10.